After a few seconds of play, sound requests such as a gunshot can go unanswered: the game asks for the sound but the sound-playing thread never seems to pick it up. Requests should keep being taken for as long as the game runs.

SoundPlayer.run loops forever with no pause. It reads requestedSound, playing, and GameCanvas.musicEnabled and soundEnabled, and when a sound is disabled it spins straight back through continue. None of these fields is volatile, even though the game thread writes them and the player thread reads them. Once the loop has run hot for a while, the player thread probably keeps a stale copy of requestedSound and stops seeing new requests. That fits the symptom of "works at first, dies after seconds". I mark the shared fields volatile: requestedSound, lastRequested and playing in SoundPlayer, and currentSound, musicEnabled and soundEnabled in GameCanvas. I also sleep 10 ms at the top of each pass, so the disabled path no longer burns a core. Volatile alone would fix visibility. The sleep fixes the spin.

The existing shot test set playing directly and never ran the thread, so it proved nothing about this. I rework it to start SC3.instance.soundPlayer if it is not alive, as startApp does. It then waits 3 seconds, fires, and polls up to 100 times at 10 ms for lastRequested to become 10. The assertions that playing is true are dropped, here and in the level-start test. Once the real thread runs, playing can change under the test, so checking it would be racy.